Several view models, domain models and services still get their dependency injection from an application component in the com.pelvitec.eleven.sevenwallet package, while the rest of the app lives under com.ralsator.android. The password-creation view model and its peers should inject through the app's own component instead, so injection no longer depends on that foreign package.

Right now UserAuthenticationPasswordCreationViewModel imports ApplicationComponent from com.pelvitec.eleven.sevenwallet.controllers.application and calls getApplicationComponent().inject(this) in its init block, before NewRelic.setInteractionName. Its Application import already comes from com.ralsator.android.controllers.application, so only the component reference points outside the app's package. The fix is to point this class at ApplicationComponent2 in com.ralsator.android.controllers.application and keep the same getApplicationComponent().inject(this) call. A wrapper or typealias would keep the old package reachable, and I want that dependency cut rather than hidden.

The same swap is needed across many classes, and they reach the component through different accessors: getApplicationComponent(), get(), getComponent() and getInstance(). ApplicationComponent2 probably has to expose all four and have an inject overload for each target type. That still needs checking, otherwise some call sites won't compile. Other pelvitec imports, such as ObservableString in ToolBarConfigurationDM, are separate and stay as they are. A test should construct this view model and confirm its @Inject fields are populated once init finishes.